A location's "coordinates" entry can be present but not a JSON object (for example null), or its latitude and longitude can be NaN, and such locations are still treated as having coordinates. Parsing should tolerate a non-object entry, and NaN values should count as no coordinates.

Right now the constructor checks mObject.has("coordinates") and then takes optJSONObject("coordinates"). If the key exists but holds JSON null, a string or a number, optJSONObject returns null, and the code that reads coordinatesObject probably breaks on that null or leaves odd state behind. The guard should test what is actually used. So I'll check that optJSONObject("coordinates") is non-null instead of checking that the key exists. This also covers a missing key, so has() adds nothing.

hasCoordinates() already rejects a null coordinates object, a null latitude or longitude, and the -999 sentinel. A NaN value passes all of those checks, so callers would plot or compare garbage. I'll add Double.isNaN checks for both values, placed after the null checks so unboxing stays safe. Tests should cover "coordinates": null, a non-object value, NaN in either axis, and a normal valid pair that still returns true.